Finding the next occurrence of a recurring item after a given date fails in several ordinary cases. An item with no recurrence descriptor at all throws a null pointer exception instead of being treated as a one-off. A recurring item without an end date also throws, although it should just produce point-in-time occurrences. And when the series' first start is itself an excluded date (exdate) and lies after the requested date, no occurrence is returned, even though later ones exist. Each of these cases should return the correct next occurrence, or null only when none really remains.

In `RecurrencyManager`, the method that finds the next occurrence after `startDate` first checks `getRecurrencyDescriptor().getRrule()` to decide whether the item is a one-off. It dereferences the descriptor without checking it, so an item with no descriptor throws before reaching the one-off path. I treat a null descriptor the same as a null rrule. That path already handles a missing start date and uses `getEndDate()` only as a value passed along, so it needs nothing more.

For real recurrences, `dateEnd` is built from `getEndDate().getTime()`, and the code comment admits a recurring item must have an end date. The adjusted end of the occurrence found also uses `getEndDate().getTime()`. I would rather not reject such items. A missing end date should mean zero duration, so I set `dateEnd` to `dateStart` and the adjusted end to the adjusted start. Reusing `dateStart` also keeps the all-day conversion consistent, so `eventDuration` comes out as zero.

The exdate issue is in the advance loop. `curStart` begins at `dateStart`, and the outer loop runs only while `curStart <= startDate`. The inner do-while probably skips exdates, but it runs only inside that outer loop. If the first start is already after `startDate` but excluded, the loop never runs, and the final check rejects it because of the exdate. The method then returns null even though later occurrences exist. I extend the outer condition so it also keeps advancing while `curStart` is in a non-null exdate set. The final check stays as it is, so running out of iterations while still on an exdate still yields null, which is correct. The `occurrence` counter increments on each step as before.

Tests should cover five cases. A null descriptor should return the plain start/end occurrence when the start is after `startDate`. A daily rule with no end date should give an occurrence whose start equals its end. A series whose first instance is excluded and after `startDate` should return the second instance with the right occurrence index. An exdate set that excludes everything remaining should return null. Finally, an all-day item with no end date should check the UTC path.